Two item layouts, common_item_pet_info and item_input_report_photo, cannot be bound through data binding in the user module today. The list view models name these layouts directly. When the list code asks for a binding for either one, the module's binder mapper does not recognise it, so no binding object comes back and the rows cannot show the pet info or report photo data. Both layouts need to bind to their typed bindings like every other layout in the module, and they need to be resolvable from their root-view tags as well.

The mapper keeps four parallel structures, and its header says they must cover the same set of layouts. There is a block of local constants numbered 1 to 63 with no gaps. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those numbers. A switch in getDataBinder builds the binding for each number after checking the root tag. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. getDataBinder reads the sparse array first, and a result of 0 means "not ours", in which case null is returned to the caller. That is what happens now for common_item_pet_info and item_input_report_photo: neither one appears in any of the four places, so the lookup yields 0 and the list code gets nothing.

I'll register both layouts in all four places. I'll give them the next free numbers, 64 and 65, after LAYOUT_ITEMVIRTUALUSER = 63. Slotting them alphabetically among the existing constants would be neater, but it would shift the number of every layout after them. That change gives no benefit and makes it easy to miss a case label. Appending keeps 1 to 63 exactly as they are and keeps the "no gaps, no repeats, start at 1" rule intact, so 0 still means "absent". I'll add a short comment on the two new constants saying they are the item layouts the list view models name directly.

Each new switch case follows the existing pattern. If the tag equals "layout/common_item_pet_info_0" or "layout/item_input_report_photo_0", the case returns a new CommonItemPetInfoBindingImpl or ItemInputReportPhotoBindingImpl. Otherwise it throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording. Every case returns or throws, so the comment about needing no default branch still holds once its range reads 1 to 65. Both impl classes need imports next to their alphabetical neighbours.

The sizes and the comments that describe them need updating too. The SparseIntArray capacity goes from 63 to 65 so that it still equals the number of puts. The sKeys HashMap also moves from 63 to 65, and its comment has to be rewritten, not just renumbered. At 63 the request rounded up to 64 buckets with a threshold of 48, so the map resized once during the static block. At 65 it rounds up to 128 buckets with a threshold of 96, so all 65 entries go in without a resize. The class header and the numbering comment also move to 65.

Some things outside this file still need a look. The two binding classes take BR.data, BR.listener and BR.viewModel, so those ids must exist in the module's BR. Each layout's root view must carry the "_0" tag the switch checks for. The PetTabViewModel and BaseViewModelViewClickListener types they reference come from the common module. Any list view model or adapter that inflates these layouts should take the typed binding rather than assume null. I should also check whether another module's mapper already claims these layout names, because this module's mapper would then be one of two answering for them.

For tests, I'd inflate each layout through DataBindingUtil and assert the returned type. I'd check that getLayoutId resolves both tag strings to the right R.layout ids. I'd also confirm that a view with a wrong tag for either layout throws IllegalArgumentException with the expected message. A consistency check is worth pinning down as well: the constant count, the sparse array size, the sKeys size and the number of switch cases should all be 65, and a few existing layouts should still bind as before.